On the outlet list screen, which has a "Partner" tab and a claims-outlets tab, the list for the tab the user is not on sometimes shows up when its data arrives first. Also, if the screen loses focus while it is still locating, location stops and the progress dialog hangs after return. Only the selected tab's list should be visible, and an interrupted location lookup should pick up again on resume.

Today onPause removes the BD location listener from mBaiduLocation, but nothing adds it back when the activity comes back. If the user leaves while mProgressDialog is still showing, the location result never arrives and the dialog stays up. I want onResume to add a fresh MyLocationListenner and call requestLocation again. I only do this when the dialog is non-null and showing, which I take as the sign that a lookup was in flight. That way a resume after loading finished does not start another lookup. I still need to check that the listener callback dismisses the dialog, so this does not loop.

The second bug is in the data handler. The first time partner data or claims-outlets data arrives, setPartnerListAdapter or setClaimsOutletsListAdapter runs, and that probably makes the list visible no matter which tab is current. I hide the list right after the adapter is first created when mCurrnetNetTag does not match: GONE for mPartnerList unless the tag is "Partner", GONE for mClaimsOutletsList unless it is "ClaimsOutlets". The comment says any tag other than "Partner" counts as claims outlets, so I should confirm mCurrnetNetTag really holds "ClaimsOutlets" on that tab. If it holds some other string, both lists could end up hidden. The tab-switch code presumably sets visibility later, which still needs a look. Tests should cover data arriving for the tab that isn't selected, and pausing and resuming with the dialog still open.